Rejoining an online battle does not work: after the view model cancels the turn job and fetches a token, no join request ever goes out, so the player is left without a battle. Finished matches are also recorded with the opponent's team name where the match type belongs, and pet stat buffs are mapped into the wrong UI model. All three should behave correctly.

In the rejoin path of OnlineBattleViewModel, a missing access token falls back to clearBattleState(). With a token, it launches a coroutine that only constructs AuthorizedJoinRequest(this, token). Nothing is invoked on that object, so the join never happens. I will call its run() from inside the launched coroutine. AuthorizedJoinRequest probably needs the view model's HTTP client to send the join and clearBattleState() to fall back on failure. Both are private now, so I make onlineMatchApi and clearBattleState internal rather than passing extra parameters around. I still need to check that AuthorizedJoinRequest has a run() that suspends or works from a coroutine, and that its failure branch clears state the way the no-token branch does.

Two unrelated mismatches get fixed at the same time. The match-result record passes result.opponentTeamName in the slot right after outcome, which is where result.matchType belongs. The stat-buff mapping builds AbilityBuffUi, but statBuffs should hold StatBuffUi with the same stacks, label, kind and display fields. Tests should check three things: a rejoin with a token actually hits the join endpoint, the stored history entry carries matchType, and statBuffs come out as StatBuffUi.